The GraphQL response adapters, including the one for the createSurveyResponse mutation data, are written against types and calls with unclear short names such as b_2, q_2, f_2, g_2, R0, Y0 and d_2.b(d_2.d(...)). They are hard to read and review, and nobody can tell at a glance which JSON reader, writer or adapter wrapper is being used. I want these adapters to use the readable Apollo Kotlin API types and calls instead. Parsing and serialisation must behave exactly as they do now: same key, same nested adapter, and null when the key is missing.

Right now CreateSurveyResponseDataAdapter implements b_2 of CreateSurveyResponseMutation.Data. fromJson takes an f_2 reader and a q_2 custom scalar holder. It loops on reader.R0(NAMES), where NAMES holds only "createSurveyResponse". Index 0 hands off to d_2.b(d_2.d(CreateSurveyResponseAdapter)), and any other value breaks out. toJson writes the key with Y0 and then serialises through the same wrapper chain. The behaviour is fine. The problem is the names: I have to read them as Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. The wrapper chain is most likely an object adapter wrapped in a nullable one.

I'll switch the imports to com.apollographql.apollo3.api and its json package and implement Adapter directly. fromJson and toJson will take JsonReader, JsonWriter and CustomScalarAdapters. The field loop uses selectName, and the key is written with name. For the nested value I'll use the obj() and nullable() extension functions on CreateSurveyResponseAdapter instead of a helper-call form. That form reads in the reverse order of the old call, inner object first, then nullable. It also matches how the sibling adapters are being converted, such as ProfileWrapperAdapter and the cancel and create appointment adapters, so the whole set stays consistent. The loop comment needs updating so it no longer mentions R0.

The field semantics must not move. The key stays "createSurveyResponse". Only index 0 is read. An absent key still leaves response null, and on the writing side a null value must pass through nullable. If the key repeats, the last read wins, as before. A test should round-trip a Data object with a populated nested response and one with a null response through toJson and fromJson. It should also parse an empty JSON object and check that createSurveyResponse comes back null. The remaining adapters that still use the old names probably need the same conversion so the project builds against one API.